Downloading a receipt or document from the payment confirmation screen builds its request from hardcoded strings: the document type ("03" or "23"), the document code ("000001" or "900001") and the "pdf" extension. The same literals are copied into the receipts download lambda and the renewal payment method screen. If a backend code changes, every copy has to be found and edited by hand, and the screens can drift apart. These values should come from one shared definition, and the codes each policy type sends should stay exactly as they are today.

When PaymentConfirmationViewModel builds the document request, tipoDocumento is "03" for a CAR or MOTORBIKE police and "23" for everything else, including a null police. codigoDocumento is "000001" for CAR or HOME and "900001" otherwise. Later, launchPDFIntent is called with extension = "pdf". DownloadReceiptsFileLambda repeats the same mapping with its own literals, and RenewalPaymentMethodViewModel repeats "pdf". These copies are the problem: they only agree because someone kept them in sync by hand.

I'll point all three at the constants on ReceiptsViewModel in the receiptrefund.receipts package. The document type becomes TYPE_DOCUMENT_MOTOR or TYPE_DOCUMENT_HOME, the code becomes DOCUMENT_CODE_CAR_HOME or DOCUMENT_CODE_MOTORBIKE, and the extension becomes PDF_EXTENSION. Each file needs the import. A small constants object in the domain layer would decouple things better. Still, the receipts screen is the natural owner of these values, and the other call sites will point there too. I still need to check that ReceiptsViewModel exposes these constants publicly, in a companion object, with exactly these values.

The names are a bit misleading. TYPE_DOCUMENT_HOME is the fallback for every non-motor type, not only HOME, and a motorbike gets DOCUMENT_CODE_MOTORBIKE only through the else branch. I must keep the when and if conditions untouched so the null police and the other-type cases still resolve as before. A test should fix the outputs per policy type. CAR gives "03"/"000001", MOTORBIKE gives "03"/"900001", HOME gives "23"/"000001", and null or other types give "23"/"900001". It should also check that the extension passed to launchPDFIntent is still "pdf".